The cheque "pass" done listener reaches the fragment's pass dialog and its view through separate static-style getter helpers instead of the fragment itself. The listeners should read the fragment's dialog state directly, so the receive-cheque screen builds cleanly and is easier to follow.

Right now the done listener calls getDialogViewPass(`this$0`) twice to read tv_cheque_wage_price. If the label still equals R.string.set, the wage is "0". Otherwise it is the label text with non-digits stripped. On a successful request the listener closes the dialog through getDialogPass(`this$0`).dismiss(). These indirect getters are an odd detour. The fragment is being reworked so its listeners read its members directly, and some fields such as chequeId, chequeStatus and chequeFirstType are losing their private modifier. The date listener needs the same switch to `this$0`.dialogViewPass.

I'll swap each helper call for plain property access: `this$0`.dialogViewPass and `this$0`.dialogPass. The wage placeholder check and digit stripping stay the same, and the dialog still closes only when checked is true. I still need to confirm that dialogViewPass and dialogPass are visible from this listener class, and that any leftover helper definitions are removed. A test should pin down two cases: a placeholder label gives a wage of "0", and a failed request leaves the dialog open.